The instant-win activities steer their flow with bare integer action codes such as 900, 910, 500, 510, 300, 301, 302, 400, 401 and 402. These codes are posted in one activity and matched in the switch of another, and nothing ties a number to its meaning except scattered comments. That makes the flow hard to follow, and a mistyped code would silently send an event nowhere. Every place that posts or matches an action code should use a readable name, and the numeric values and the behaviour must stay exactly as they are today.

Today the central event handler in the base activity switches on `event.getActionType()` using literal integers. Code 900 loads the config. On event type 1 it stores the config, calls `onConfigGet` and reposts the event as 910. Code 910 handles the immediate consumer-tag write. Code 500 fetches loyalty cards for rewards and then hands off to 510. Code 300 fetches loyalty cards, and 301 and 302 share one branch for getting a transaction id. Code 400 adds points and, on success, reposts as 401 so the cards are fetched again. Code 401 builds the reward info and reposts as 402, and 402 writes the consumer tags. The subclasses post and match the same numbers from their own handlers. For example, one subclass posts 301 from `onGetLoyaltyCard`, maps 302, 401 and 402 onto a shared branch, and moves on to 400 after a re-fetched transaction.

The cause is that these codes are a protocol shared across several classes, yet each class repeats them as magic numbers. The comments such as "Action 230 is handled…" or "A re-fetched transaction moves on with action 400" exist only because the numbers say nothing. I want one set of named constants that every activity refers to, so the posting side and the matching side visibly use the same identifier.

I will put the codes as constants on the event class, under `InstantWinEvent.ActionType`, with names such as `getConfig`, `putConsumerTags4ImmediatePh1`, `getRewords`, `putConsumerTags4ImmediatePh2`, `getLoyaltyCards`, `getLoyaltyCardsTransactionId`, `reGetLoyaltyCardsTransactionId`, `addLoyaltyCardsPoints`, `getLoyaltyCardsResult` and `putConsumerTags4Immediate`. An enum would read nicely, but `getActionType`, `updateActionType` and `createInstantWinEvent` all work with plain ints. The switch statements also need compile-time constant labels, so the constants have to be `static final int`. Keeping them as ints means the event's API and any serialized or logged values stay unchanged. It also means the Java compiler rejects a switch with two labels that resolve to the same value, which gives me a free check against accidental collisions.

The important edge case is that every constant must keep the exact number it replaces. For example, `getLoyaltyCardsResult` must stay 401 and `putConsumerTags4Immediate` must stay 402. Otherwise the chain from 400 to 401 to 402 and the reward chain from 500 to 510 break quietly. I leave the event-type values 0, 1 and 2 alone, and also the separate `RIWControlEvent(903, …)` code, since those belong to different enumerations and are out of scope. The existing comments that cite numbers, such as "fetched again under 401", can stay as they are. The numbers still hold, though the comments could later be reworded to use the names.

The change has to reach every file that posts or compares action codes. That includes the base activity's main switch and its reposts, the GIW activity's posts and its switch arms for 301, 302, 401 and 402, and the SIW activity's reward buttons, its config fallback, the 301 and 400 posts and the `== 300` check that arms its latch. It also includes the RIW activity's point-card codes 921, 221 and 222 and anything beyond these. I will still need to search the remaining activities and the job class for stray literals.

A test should check that each named constant equals its former numeric value. A flow-level test should then confirm the handoffs still happen as before. A successful config read should be reposted as `putConsumerTags4ImmediatePh1`, a successful points add as `getLoyaltyCardsResult`, and a completed result as `putConsumerTags4Immediate`.